On the pond details screen, the "no data found" message can stay on screen after graph data has loaded. Switching the parameter spinner, or changing the time range with buttons like Week, can fetch readings for pH, ammonia, DO, temperature, TDS, alkalinity, hardness or the all-parameters view. The chart list appears, but a leftover "no data" message from an earlier empty result still shows beside it. Users then see a message that contradicts the readings they are looking at. The message should be hidden whenever a parameter's graph has data to show.

Each parameter has its own graph routine on the details fragment: graphListAdapterForHardness, ForAlkalinity, ForAmmonia, ForDo, ForAll, ForTemp, ForPh and ForTds. When the list passed in is non-empty, each one hides the other parameter recyclers (recyclerGraphForPh, recyclerGraphForAmmonia, recyclerGraphForDo and the rest) and makes its own recycler visible. None of them touches txtNoDataFound in that branch. The empty path, probably each routine's else branch or the caller, presumably makes txtNoDataFound visible. Once that happens, a later successful load switches recyclers but leaves the message up.

The cause is that the visibility of the message depends on the last empty response, not on the current one. The fix is to hide txtNoDataFound at the start of every non-empty branch, next to the recycler visibility calls, so every routine fully sets the screen state. I could add one shared helper that resets all views before showing the active recycler. But these routines already spell out every view's visibility by hand, so one explicit line in each keeps to that style and keeps the change small. A shared reset would be cleaner later, but it touches more than this bug needs.

All eight routines need the line. Missing one would leave that parameter showing the bug, so I'll check each non-empty branch rather than trust a search. The empty branches stay as they are; I still need to confirm they show the message and hide the recyclers, or the reverse transition (data, then empty) could show stale charts. Another edge case is a response that arrives late, after the user has moved to another parameter. Hiding the message in the data branch doesn't make that any worse.

For tests, the existing week-range check in PondsTest waits until the pH recycler is visible with one item. It should also assert that txtNoDataFound is GONE, which pins down the regression for the simplest path. A broader check uses a backend seed where North Pond's newest reading has no hardness field. The home list should then show "SENSOR PROBLEM". Opening that pond and choosing hardness in the spinner should still fill recyclerGraphForHardness with two entries, the first showing "178.0 mg/L". Switching to the all-parameters view should then fill recyclerGraphForAll with two entries too.

That second scenario exercises graphs built from partly missing readings. It also confirms that an incomplete record neither breaks the adapter nor leaves the screen stuck in a no-data state. Other pieces probably change alongside this, such as the backend test rule and the seed data. I'll review those when I wire up the new test, but the fragment change itself is just the visibility reset in each routine.